The shift approval request builder is out of step with the shared UI model and date helpers it depends on. The event view request model's fields have been renamed, and the "is today" check is now called on the instant itself. The builder needs to follow both so the project builds again, with the produced strings and the shift-zone "Today" behaviour unchanged.

Today `ShiftApprovalRequestUiModelBuilderImpl` builds `EventViewRequestUiModel` with named arguments `eventViewTitle`, `eventViewShiftTitle`, `eventViewShiftDate` and `eventViewShiftTime`. It decides whether to show the "today" string by calling a free `isToday(startInstant, safeZoneId)`. Both of these are being reshaped in the shared code. The model's parameters become `title`, `position`, `formattedStartDate` and `formattedDuration`, and `isToday` becomes something called on the instant, `startInstant.isToday(safeZoneId)`. The assignee mapper and the pool approval request are being aligned the same way.

I only re-point the arguments. The request title string goes to `title`, `sectionTitleSubtitle` to `position`, `date` to `formattedStartDate`, and `sectionSubtitle2` to `formattedDuration`. The values stay the same, so callers see the same text. I could add compatibility aliases on the model instead, but that keeps two naming schemes alive, so I update the call sites. The zone passed to `isToday` must stay `safeZoneId`, because "today" is judged in the shift's zone, not the device's. A test should pin that down with an instant that is today in the shift zone but not in the device zone. A second test should check that each model field carries the same string it did before.